The shop interactors cast freshly built dependency providers to their own interface types, for example ShopUserStorageProvider() as ShopUserStorage. The cast is redundant noise, drags in extra imports and hides the real declared types. The lazy dependencies should read cleanly, with no change in behaviour.

In ShopMainInteractor, userStorage is a lazy property built from ShopUserStorageProvider() and then cast to ShopUserStorage. That import exists only for the cast. ShopDetailsInteractor does the same for its API service, network state provider, favorites service and user storage. If each provider already returns or implements the target type, the cast is a no-op at runtime and only adds clutter. I am dropping the cast in both interactors and removing the imports that were there just for it.

One thing changes: the inferred type of the public userStorage becomes whatever ShopUserStorageProvider() returns rather than ShopUserStorage. I still need to check that this return type is ShopUserStorage or a compatible subtype, so that callers reading userStorage keep compiling. The other properties are private and carry less risk. A compile plus the existing interactor tests should confirm that behaviour stays the same.